The settlement pay screen's generated binding still calls the old price-text helper to fill the amount and change fields. The helper naming has been reworked across the project, so this binding needs to follow it. Both fields must keep displaying their values formatted as currency.

In this binding, executeBindings fills two fields. When bits 0x7 are dirty, amountText gets viewModelTotalAmountLiveGetValue through PosHelper.setPriceText. When bits 0x6 are dirty, changeText gets viewModelTotalAmountGet. The helpers on PosHelper are being renamed: another binding now calls setVisibilityBinding, and the pay callback already formats values with formatCurrencyPlain. This class has to call the currency-named setter, setCurrencyText, so it stays consistent with that and probably keeps compiling. I am only swapping the call. The dirty-flag masks, the null handling and the values passed in all stay as they are. A missing view model still reaches the setter as 0.0, as the existing comments say.

I still need to confirm that setCurrencyText takes the same view and double arguments. I also need to check that any layout XML referencing the old adapter name is updated to match. A test should bind a view model with a total and assert that both text views show the currency-formatted string. It should also assert that zero is shown when no view model is set.